The Fuel response handlers in app.api.callbacks, starting with FlipbookListResponseHandler, are written against types and methods with unclear short names. The base class, the function interface, the JSON response type, the Gson instance and the unit return value all appear this way, as do calls like `d`, `b()` and `o0.r.c.i.e`. That makes the flipbook list handler hard to read, review or change safely. I want these handlers expressed in terms of the actual Kotlin runtime, Fuel JSON and Gson APIs, with parsing, null checks and error propagation unchanged.

Today FlipbookListResponseHandler extends `o0.r.c.j`, implements `o0.r.b.l<c0.k.b.a.c.a, o0.m>` and overrides `d(Object)`. It does the following:
- casts the argument to `c0.k.b.a.c.a` and null-checks it through `o0.r.c.i.e`;
- pulls the "flipbooks" array out of `json.b()`;
- builds a fresh `c0.l.c.k` for each response and passes the array, that instance and `new FlipbookListType().b` to `c0.d.a.a.b.L`;
- hands the resulting List to `handler.callback.b(list, null)` and returns `o0.m.a`.

Any Throwable goes through `rethrow`. Nothing about that flow is wrong. The problem is that every name hides what it stands for, so a reader cannot tell that this is a one-argument function over a Fuel JSON body returning Unit.

I'll write the class directly as a Kotlin `Lambda` implementing `Function1<FuelJson, Unit>` with a typed `invoke(FuelJson)`:
- `obj()` replaces `b()`;
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check calls;
- `new Gson()` replaces the unclear parser;
- `getType()` replaces the `.b` field read on the list type;
- `Unit.INSTANCE` is returned.

The alternative would be to keep the old types and only add comments. That leaves the signatures as opaque as before. The helper `c0.d.a.a.b.L` and `callback.b` I leave alone for now, since renaming them reaches well beyond this file.

Behaviour must stay exactly as it is:
- a body without a "flipbooks" array still throws JSONException, which is rethrown and skips the callback;
- the cast still checks only List;
- one Gson is still created per response;
- the now-redundant `(FuelJson)` cast is harmless.

I still need to confirm three things:
- FlipbookListType exposes `getType()`;
- the constructor's super call fits `Lambda`'s arity argument;
- nothing calls `d` directly, because the public method name changes.

The same conversion applies to the sibling handlers: CustomBagsResponseHandler, CouponParser, ProductDetailsParser, PaymentTypesResponseHandler and others.

A test should pin down three cases. A FuelJson with a "flipbooks" array produces a List in the callback's first slot with null in the second, and `invoke` returns `Unit.INSTANCE`. A body lacking the key throws JSONException without calling the callback. A null argument fails the parameter check.